Snackbar checks in the Robolectric tests are fragile. A snackbar left over from an earlier test's activity can still be current in Material's shared manager, which holds back the next test's snackbars. Each test should start with no earlier snackbars, as a fresh process would, so tests can assert a new snackbar directly without polling.

Today `start` in TestSupport resets the database holder via `freshDatabase` and then builds MainActivity with Robolectric. Nothing resets Material's snackbar queue. That queue lives in one static `SnackbarManager` instance, so it outlives the activity of a previous test. If a snackbar from that test is still current there, a new snackbar waits behind it. That is why SettingsTest's `snackbarAfter` loops up to 30 settles waiting for a view different from the previous one.

I'll clear the static `snackbarManager` field by reflection so Material lazily creates a fresh manager, just as a new process would. I'll call this from `start` next to `freshDatabase`. The field is private and not part of the public API, so a library upgrade could break the lookup. The failure would then be loud, which I accept. With the shared state gone, `snackbarAfter` can assert the shown snackbar directly and check it isn't the same as the previous one. The settings test should keep pinning that each slider change produces a new snackbar.